The routine classes compare GOSUB results against a bare -1 literal, for example after calling lbl_INIT, lbl_PROCESS, lbl_APAP_EMP, lbl_NON_APAP_EMP and lbl_CHECK_REL_CNT. They do this even though the same code already returns and assigns LABEL_NULL elsewhere. Because of this, the "carry on" signal is spelled two ways, so readers must know that -1 and LABEL_NULL mean the same thing. I want every continue-check and plain return to use the named status consistently across these routines. That makes the control flow readable and keeps it correct if the sentinel's value is ever reconsidered.

In this class, main and the labels it calls call each label and keep the result in _Sys_PostGlobus. They pass the result upward unless it equals -1. The end-of-label RETURN already sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. So one method both produces the status under its name and tests it as a raw literal. Comments in sibling routines describe LABEL_NULL as -1 and call it "carry on", with LABEL_EXIT as another value that ends main at once. The magic number is therefore an alias for the named constant, not a separate meaning.

I will replace each `!= -1` guard with `!= LABEL_NULL`. I could instead write the literal everywhere, or add a helper that wraps the check. The first moves away from the intent. The second is heavier than needed and breaks the one-line shape these GOSUB sequences share across many files. Using the constant keeps behaviour the same as long as LABEL_NULL really is -1, which the comments in the other routines state. I should still confirm that against the declaration in jRunTime. The same substitution has to go into the sibling routines too. Some of them also still write `_Sys_ReturnTo=-1; return -1;`, and those become LABEL_NULL as well. Any files I don't touch now still need a search for leftover -1 sentinels.

For edge cases, a label that returns LABEL_EXIT or LABEL_STOP must still short-circuit main, and a label that returns LABEL_NULL must let the next GOSUB run. A test should cover both cases. It should check that APAP_EMP versus NON_APAP_EMP dispatch and the CHECK_REL_CNT loop body still run when the callee returns LABEL_NULL. It should also check that a non-null status comes back unchanged from main.